Null checks across the codebase go through several differently named helpers (Checks.requireNonNull, Checks.checkNotNullParameter, Checks.checkParameter, ParamChecks.checkValue, and others) that all do essentially the same thing. This makes the code harder to read and maintain. ScopedDrawCallback should use the standard Kotlin runtime check, the same one used elsewhere, so that null handling is consistent.

In ScopedDrawCallback's invoke, the DrawScope cast from the incoming object, the DrawCallbackImpl instance and the elements array each pass through Checks.requireNonNull with an empty message. Other classes do the same job through different helpers: Checks.checkNotNullParameter, Checks.checkParameter, ParamChecks.checkValue, and for equality Checks.areEqual or an odd ObjectChecks call. Kotlin's own Intrinsics.checkNotNullParameter already covers the null-parameter case. Moving every call site onto it removes the duplication and gives one recognisable convention. I could instead keep a local Checks facade and forward it to Intrinsics, but that keeps the indirection this work is meant to remove.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the three requireNonNull calls. The empty message strings and the order of work stay as they are: the optional valueCallback still runs first, and slot 3 is still assigned before DrawCallbackImpl configures it. One thing to verify is whether Checks.requireNonNull threw the same exception type as Intrinsics, since callers or tests may depend on it. A test should confirm that a null DrawScope still fails fast and that setElements still receives all five elements in order.